DiamondView, along with GameView and CalculateGameResult, carries locals that are computed and never read. They raise unused-variable warnings and make the drawing code harder to follow. Clear out this dead code without changing anything that is drawn or calculated.

In DrawWidgetTab, DiamondView reads the height of AllCards[1] into Height and derives i as 0.6 of it, but nothing reads either value. Only the width, scaled into Weight, is used afterward. Two other methods work out w_screen and h_screen as 0.6 of the card width and height, and nothing reads those either. These are leftovers, probably from an earlier layout calculation. They have no side effects beyond a bitmap dimension getter, so deleting them leaves rendering unchanged. In those two methods, Height and Weight are still declared beforehand. Whether they are read later needs a look before I trim them as well, so I am leaving them alone for now.

The same cleanup applies to the related files: unused MainActivity casts, debug output strings in GameView, and a no-op conditional in CalculateGameResult. No test can detect the difference in behavior. The checks are that the build still compiles and the unused-variable warnings for these locals are gone.